Two places in the Bluetooth base class use throwaway names that hide what the values are. In blePermissionConstant, the saved "activity_stop" preference is held in a variable called `s`. In the device-list click handler, the clicked row index is called `i`. Readers who trace the permission gating or the device selection have to stop and work out what each one means. Give them descriptive names, and leave behaviour exactly as it is.

blePermissionConstant reads the "activity_stop" preference, with a default of "0", into `s`. It then runs the BLE checks only when isBreak is true or that value equals "0". The comment above that check explains the flag well, and the single-letter name works against it. Likewise, the list's onItemClick passes the row index `i` to bleDevicesAdapter.getItem. I'll rename `s` to `activityStop` so the condition reads like the comment. I'll rename `i` to `position`, which matches how adapter callbacks usually talk about the clicked row.

This is purely a rename inside each local scope. The condition, the default value, the null checks and the event reporting all stay as they are. I leave the unused `l` parameter alone to keep the change small. I won't touch the gating logic either, even though the comment notes that nothing in this class resets the flag. That is a separate question. No new tests are needed. It's enough that the code compiles and that the existing behaviour of permission prompts and device selection stays the same.